When a shop is open the same hours every day, the compact opening hours show a Mon-Fri line plus a Saturday line, and the week ends up wrong or incomplete. It should show one Mon-Sun line. A week where only some later days match Monday should not collapse into a range that hides the difference. Both tests need to pin this down.

Right now getCompactOpeningsHours counts every entry in normalOpeningHours that matches the first day's hours and closed flag, not just a consecutive run. A seven-day equal week therefore gets a count of 7. That count misses the `== 6` Mon-Sat branch and falls into the Mon-Fri plus Saturday output. A week like 10-20, 10-18, then 10-20 four more times also reaches 5 matches. It gets compacted even though Tuesday differs, so Tuesday's real hours are hidden.

I'll stop counting at the first mismatch, so a range only ever covers equal days. Then I'll treat any count of 6 or more as one line, choosing mon_to_sat_symbol for exactly 6 and mon_to_sun_symbol otherwise. The test should assert that seven equal days give "Mo-So : 10-20". It should assert that the Tuesday-differs week falls back to the full list starting with Montag 10-20 and Dienstag 10-18. It should also confirm that an all-null week renders as an empty paragraph in getFullOpeningHoursInfo.